On the "已收藏" (collected) tab of My Classes, tapping a collected class row does nothing. It should open that class's intro page with the player, for the right class, just as other class lists do. Otherwise users cannot get from a saved class to its content.

In UserClassTest the collected-classes flow only checks that the row for class 102 appears. It then taps "取消收藏" and waits for the collection to empty and the row to vanish. Nothing covers what happens when the row itself is tapped. The row probably has no click handler, or one that never starts an activity. The fix goes in the collected-classes list, probably its adapter or fragment, which is in other files. A row tap should start ClassIntroWithPlayerActivity with a "classId" int extra taken from the row's class. I still need to check the key other lists pass, so this screen uses the same one and no new one.

The test clicks className(102) and takes the started intent from Me.started(). It checks two things: the component class name is ClassIntroWithPlayerActivity, and getIntExtra("classId", 0) is 102, so a missing extra fails. The uncollect steps come after the tap. That means opening the intro must not change the list, and the row and its "取消收藏" button still have to work afterwards.